The enter-data screen's helper classes have names like i_2, o, n, m, k_2, l_2, a, f_2, b, g_2 and h_2, which say nothing about what they do. Several also take a Continuation parameter that is never used and always get null. Whoever wires the fragment or view model has to open each class to learn its job, and call sites carry a pointless extra argument. I want these classes to have names that describe their role, with the dead parameter gone. Every caller should be updated to match, and the behaviour should stay exactly as it is today.

Today this file holds the pieces the enter-data screen wires together, and the docs on each suspend block already say what it does. i_2 is the block launched when the screen starts: it shows the saved gender, and its buttons save the input and open the result or the settings. o loads the saved age into ageValue. n and m collect the current unit of weight and of height, then post a weightResult or heightResult event. k_2 follows the permission to load ads and sets isLoadingAd to the opposite. l_2 computes the BMI and its category from the saved data. a, f_2, b and g_2 are LiveData observers for the BMI value, the category, the age field and the ad spinner. h_2 loads the consented ad once permission arrives.

The problem is naming. Short letters tell a reader nothing, so every call site in EnterDataFragment and EnterDataViewModel is opaque. The six suspend blocks also take a `completion: Continuation<*>?` constructor argument that is neither stored nor read, and callers pass null into it. That is noise, and it hints at a coroutine contract that the classes don't honour.

My plan is to rename each class after its role. i_2 becomes EnterDataLaunchBlock, o becomes LoadAgeBlock, n and m become ObserveUnitOfWeightBlock and ObserveUnitOfHeightBlock, k_2 becomes ObserveAdPermissionBlock, and l_2 becomes CalculateBmiBlock. The observers become BmiResultObserver, BmiCategoryObserver, AgeObserver and LoadingAdObserver, and h_2 becomes AdPermissionHandler. The "Block" suffix follows SettingsLaunchBlock and ResultLaunchBlock, which already exist for the other screens, so the enter-data screen will read the same way. I'm dropping the Continuation parameter from every block and not keeping it as an ignored default. A suspend function type gets its continuation from the caller, so the constructor never needed it. Once it's unused, the kotlin.coroutines.Continuation import goes too. I'm leaving every method body alone, since the point is to change nothing at run time.

The renames touch more than this file. EnterDataFragment imports g_2, k_2, l_2, m and n, and refers to the others by their full names. It also needs to launch EnterDataLaunchBlock(this) with no null. The shared weight and height handler unnamed.c gets the name MeasurementResultHandler, and the comment beside it has to follow. EnterDataViewModel imports o and builds it with null, so it should build LoadAgeBlock(this). The same clean-up applies to LaunchViewModel's blocks and to the AppActivity handlers in that file, which have the same short-name problem. SettingsLaunchBlock and ResultLaunchBlock also lose their Continuation argument, so their callers have to stop passing null. Anything else that names the old classes or passes the extra argument still needs a search across the project. The Java callers especially, because they use fully qualified names that a quick import scan can miss.

Two edge cases matter. The blocks in this file and the ones in the launch file are both named i_2 and m today, so renaming them differently also ends a confusing clash between packages. Any keep rules or reflection that refer to the old names would break quietly, so I want to check shrinker configuration for these names.

For tests, the build compiling is the first guard, because a constructor that still gets an extra null will fail there. Beyond that, a test should pin down behaviour that must not move. LoadAgeBlock should put the age use case's result into ageValue. ObserveUnitOfWeightBlock should fall back to KG and ObserveUnitOfHeightBlock to CM, each posting one event per emission. ObserveAdPermissionBlock should set isLoadingAd to the inverse of the permission, with a missing value treated as false. AdPermissionHandler should load the ad only when permitted is true.